Hero banner clicks that open a collection or a story are logged through analytics wrapper methods whose names (trackScreenTiming, trackShareAction) say nothing about the event that actually fires. Readers are misled. Call sites should say plainly which event each click logs.

In HeroClickListener, a collection link calls fragment.analytics.trackScreenTiming and a blog link calls trackShareAction before starting the detail activity. In AnalyticsTrackerImpl, most public methods just loop over the trackers and forward to a differently named tracker method. A doc comment even warns readers to check the callee instead of trusting the name. I expect these two wrappers forward to logViewCollectionDetail and logViewStory. I want to fix the cause, not keep the comment. So I'll rename every wrapper to match its callee and drop the warning. Adding new methods alongside the old ones would leave two names for one event.

The rename has to reach every caller, or the build breaks. That includes VoucherExploreActivity, CollectionDetailActivity, FetchCollections, BlogListFragment and BlogDetailActivity, and probably others I still need to check. The screen name and id passed at each call site stay the same, so the logged events should not change. A test should check that each renamed wrapper forwards to the tracker method with the same name, with the same arguments.